The hot-fix handlers returned by PatchDispatcher.getPatch now have their entry point named dispatch. The old name, accessDispatch, is going away. Every stub in this share-dialog class, and in the other classes that use the same guard, still calls the old name. These callers need to move to dispatch so the project builds. When a handler is registered, calls must still reach it exactly as they do today: same method index, same argument array, same receiver, and the method body still skipped. Nothing else about the sharing behaviour should change.

Every method in this class starts with the same guard. It asks PatchDispatcher.getPatch for a handler under a class id and a method id. The outer class uses 6566 with ids 1 through 8. The anonymous dismiss listeners use 6567 and 6568, the share listener uses 6569, and the two click listeners use 6571 and 6570. If a handler exists, the method calls accessDispatch on it and returns without running its own body. The call passes the method id again, an Object array of the parameters in signature order, and this. Booleans go in as a Byte of 1 or 0, and ints go in as Integer. Inside the anonymous classes, this is the inner instance, not the MultipleShare instance.

The problem is only the method name on the handler type. Callers need to use dispatch. Until every call site agrees with that name, the code does not compile. Other classes follow the same convention, such as JsTrainApi, BusProductApi and AdultPriceComparator. Some of them cast the result to Long, Boolean, Integer or ApiReturnValue and unbox it. So this is a project-wide rename, not a local one.

I could also keep accessDispatch as an alias that forwards to dispatch, which would let call sites migrate slowly. I don't want that. Two names for one entry point invite drift, and these guards are meant to be uniform boilerplate that anyone can scan. A one-for-one rename keeps each argument list exactly as it is. That matters, because the handler on the other side decodes the array by position and by the Byte/Integer boxing. I will change nothing but the method name. The index, the array contents and order, the receiver, and the early return all stay the same.

A few details need care. Each guard calls getPatch twice, once for the null check and once for the call. That stays as is; caching it would be a separate change. The first argument to the call must keep matching the method id used in getPatch. In the SMS click handler for 6570 the spacing differs, with a space after the comma, but the ids are the same. I'll leave the formatting alone. showShareDialogFromServer puts the call and the return on one line. I'll only touch the name there too, so the early return is kept. In the other classes, the casts and unboxing on return values are unchanged. A handler that returns the wrong type, or null where the value is unboxed, still throws there, exactly as before.

Beyond this file, I need to find every remaining reference to accessDispatch: the other callers, the handler interface and its implementations, and probably whatever produces these guard stubs, if stubs are generated. Any handlers loaded at runtime must expose dispatch, or they will break. That side still needs a look. Once the sweep is done, a search for the old name should come up empty.

For tests, I'd register a fake handler for one outer id and one inner-class id, for example 6566/1 and 6569/2. The test should check four things. The fake gets dispatch with the same index. It gets the argument array in signature order, with the boolean as Byte 1 or 0. It gets the right receiver, the outer or the inner instance. And the original body does not run: in onResult, shareAgain is not invoked. With no handler registered, the normal body should run. For a value-returning case like isAscending, the handler's Boolean should come back through the cast unchanged.